I need a way to run the MapKitSample app on Robolectric, with the existing stubs, and print what a person would actually see. That means the map's load states, the launch toast, the on-screen controls and the camera. The hard part is knowing when the map has really drawn. Today the test support only waits for the GL view and its engine to exist. It gives no way to hear the map's load-status callbacks while the app keeps its own listener. The app's behaviour must stay unchanged while it is being watched.

The shared test support offers `await` with a description and a condition, helpers that reach into the GL engine, and `awaitMap`. `awaitMap` waits until `engineOf(view)` is non-null and `viewId(view)` is nonzero, then drains the GL queue. That tells me the surface and engine are up. It does not tell me the map has loaded and rendered. The map reports that through `MapViewEventListener.mapLoadStatusChanged`, and the sample activity is itself that listener. If a test installs a different listener, the activity stops hearing its own callbacks and may behave differently, for example around the launch toast.

So I want a wrapper that implements `MapViewEventListener` and takes the app's listener in its constructor. It forwards every method to the app unchanged. For `mapLoadStatusChanged` it also records the status before forwarding. The tap methods return the app's `Popup` or boolean exactly as the app decides, so behaviour is preserved. I keep the record in a `CopyOnWriteArrayList` because callbacks probably arrive on the GL or main thread while the test thread polls `statuses.contains(...)` inside `await`. A plain list could throw during iteration. Making it a public static nested class in the support file lets other test classes reuse it without a new file. I prefer this to a mocking framework's spy because it needs no extra dependency and keeps the forwarding obvious.

The wrapper has to cover every method of the interface. If the interface gains one later, the compiler will flag it, which I want. The new start class, MapKitSampleStart, builds the activity with `create()`, then sets the wrapper via `setMapListener(listener)` with the activity as its app listener, before `start().resume().visible()`, so that early statuses are not missed. It then waits for `Rendered` and the toast. That class prints and asserts nothing by design. A real test could later pin down that `Rendered` appears in `statuses` and that forwarded tap results match the app's.